The sound panels keep their cutoff toggle button in a field called `scratch`, exposed through `getScratch()`. The name is misleading: the button is a `CutoffToggleButton` and switches the cutoff filter, not anything to do with scratching. Controller mappings and actions that grab it read as if they touch a scratch feature. The button should be named for what it actually controls, everywhere it is referenced.

In `AbstractSoundPanel` the protected field `scratch` is typed `CutoffToggleButton`. It is reset, stopped and restored to default alongside the other effect buttons such as `flangerButton` and `beatDetector`. The public accessor `getScratch()` hands it out, and its javadoc repeats the wrong name. The subclasses `DeckControlsPanel` and `MixerPanel2` construct it as `scratch`. Controller mappers (`BCD2000Controller`, `BCD3000Controller`, `TotalControlController`) and actions like `CutoffOnOffAction`, `ToggleSelectedAction`, `ThresholdToggleAction`, `SelectPanelAction` and `DeselectAction` fetch it through `getScratch()`. Reading `CutoffOnOffAction` calling `getScratch()` shows how confusing the name is.

I'll rename both the field and the accessor to `cutoffButton` / `getCutoffButton()`, matching the `flangerButton` / `getFlangerButton()` pattern already in the panel. I'm dropping the old name rather than keeping a deprecated `getScratch()` alias, because an alias would leave the confusion in place. Every caller has to be updated at once, since the field is protected and the getter is public and final. Other subclasses and callers may exist beyond the ones I know of, so I'll let the compiler find any stragglers. Behaviour should not change, so the existing build plus a quick check that cutoff toggling and LED feedback still work is enough.